The license classes log through several separate facilities (LoggingService, LoggerFactory, LoggerFactory2), each with its own wrapper type, and the activation service still extends a different base class from its sibling license classes. All of them should use one shared logger type and one common base, so logging behaves the same everywhere and callers handle a single type.

Right now LicenseActivationService extends LicenseClientBase. It holds a static final logger2 of type LoggingService.LoggerWrapper. That field is built in a static block from LoggingService.getInstance().createLogger. A temporary lets the field be assigned once, and it stays null if LicenseException is thrown. Its siblings extend LicenseServiceBase and use LoggerFactory2.Logger2, and the wizard panel uses LoggerFactory.Logger. I want all of them on EpLogger.LoggerWrapper, and I want this class on LicenseServiceBase like the others.

I keep the same shape: a static block, a temporary, and null on failure. The only changes are the base class, the type and the factory call. getLogger's return type changes, so every caller that stores its result needs a look. I also still need to check that EpLogger's createLogger throws LicenseException or a subtype. If it doesn't, the catch clause won't compile. The other classes catch different exceptions, so I can't assume this one. A test should check that getLogger returns an EpLogger.LoggerWrapper and that the class is a LicenseServiceBase. It should also cover the null path if logger creation fails.